The field seed accessor is being renamed from `value()` to `get()`. Every caller has to move to the new name, or the project stops compiling. In AnnotationHelper, two annotation lookups still call the old name when they handle members marked with `Keep`. Update them so the build works again and their behaviour stays exactly the same.

When an object carries the `Keep` annotation, AnnotationHelper reads `FieldSeed.value()` in two places. One is in the method that builds `shift`, which is passed through `Mixer.mix` together with a constant expression. The other is in `getDeclaredObjectAnnotations`, where the result goes into a local `seed` that is then combined with a constant to derive `key` through `Scrambler.scramble`. Since `FieldSeed` now exposes the same value under `get()`, these call sites are the only reason this file needs to change. I am swapping the method name and nothing else. The arithmetic, the masks and the other seeds (`MemberSeed.value()`, `PathSeed.value()`) keep their current names, because only `FieldSeed` is being renamed.

I don't want to keep a deprecated `value()` alias around. That would hide stragglers, and other callers such as OftenAddressLoader are moving to `get()` at the same time. I still need to search the project for any remaining `FieldSeed.value()` uses. A test should confirm that, for a `Keep`-annotated member, both methods produce the same output as they did before the rename.